Several parts of the app, such as the notification listener, the cycle-tracking screens, the sync manager and the EasyTech helper, need to ask which family a band's model code belongs to. They use their own family names, and those names do not exist on DeviceModel. Each caller either fails to compile or keeps its own code checks, which drift from the model table. DeviceModel should answer each of these questions directly, under the names the callers already use.

DeviceModel already keeps its per-family checks in the nested Companion class: isReflexCurv, isReflexPlay, isReflexVox2, isReflexPlayPlus, isReflexBasic, isReflexSlay and isTitanTalkS. It also exposes some of them as static methods on the enum, such as the one that delegates to Companion.isTitanSmartTalk. Callers elsewhere probably use other names for the same groups. The notification listener thinks of the basic bands as "Reflex 2", of the Slay as the "watch" and of the Talk S as "SmartTalkS". Cycle code wants to know which bands read MY_CYCLE, and the EasyTech helper wants to know when a band uses the EasyTech SDK, which is the Curv. So I'll add thin static wrappers that map each caller's name onto the existing Companion check.

I'm choosing delegation over duplicating or renaming the code lists. Renaming Companion would ripple through every current user, and a second list of codes could fall out of step with the table. The cycle check is the one real composition: it is true when Curv, Play, Vox 2 or Play Plus matches. A test should pin that exact set. It should also check that a basic band and a Slay both return false for cycle support, that isEasyTech matches the Curv only, and that an unknown or null code gives false throughout. Null handling depends on the Companion checks and still needs a look. The callers then have to be switched over to these methods.